A cursor that is put into the query cache and later comes back from it does not work. Its reference to the server's audit, access-control and session managers is lost or blocks serialization, and its query stream is not usable again. A cached cursor should behave like a fresh one: fetch rows, check access and audit.

CursorImpl keeps the query bytes in data, a stream is over them, and direct references to AuditManager, AccessControlManager and SessionManager. When the query cache serializes a cursor, those manager fields are ordinary fields. They are server-wide service beans, probably not serializable and certainly not meant to be copied. I still need to check whether is is already excluded from serialization; in any case a stream over data cannot be trusted after a round trip. So I mark the three managers transient and give CursorImpl a private readObject. It runs defaultReadObject, builds a new ByteArrayInputStream over data, and looks the managers up again from ServerBeansContainer, the same container the tests initialize. Making the managers serializable, or having every cache reader re-wire the cursor, would be worse: it copies shared state, or spreads knowledge of the cursor's internals to its callers.

One edge case: data must survive serialization and be non-null, or building the stream fails. ServerBeansContainer must also be initialized wherever a cursor is deserialized. This fits the UDMSWrapper fix, where each page now gets a fresh stream over the same query bytes. A test should serialize and deserialize a cursor and check that it still fetches results and reaches its session.